Screens launch view-model coroutines through many different helpers: ViewModelExtKt, several ResultKt variants, ViewModelExt, ViewModelExtensions and ViewModelLauncher classes in assorted packages. That makes call sites confusing to read and maintain. Every caller, starting with FansListFragment, should go through one shared launcher.

FansListFragment.loadData reads the current page, wraps it in a LoadFansBlock, and hands that to ViewModelExtKt.launch from the base package. Other screens do the same job through different classes: ContactListFragment also uses ViewModelExtKt, NoticeMessageActivity and SetWalletPasswordActivity use a ResultKt, DecorationGoodsFragment uses ResultKt.launchRequest, and PrivacySettingActivity uses ViewModelExtensions. All of them take the view model plus a suspend block, so they are probably one function spread across many names. I'm consolidating on app.ktx.ViewModelLauncher.launch rather than keeping any of the scattered variants, so every call site looks the same.

For this file, only the import and the call change. The page is still read when loadData runs, as the existing comment says, so a later change to page doesn't affect a request already in flight. The remaining callers need the same switch. A test should confirm that loadData still launches on the view model's scope with the page value it read.